Every MVI view model's resultsToEffects override takes its results stream as RxJava's internal ObservableRefCount type. That ties screens to a non-public implementation class that can change or vanish between RxJava releases. Overrides should accept a plain Observable, so view models depend only on public API.

In AutomateStowSessionViewModel, resultsToEffects takes results typed as ObservableRefCount<AutomateStowSessionResult>. That needs an import from io.reactivex.rxjava3.internal.operators.observable. The body only uses concatMap to turn each result into exactly one effect. Nothing in it needs refcount behaviour, so the concrete internal type is pure coupling. The base MviVM, and ISMviVM in the other module, probably declare the abstract method with that parameter type. Changing one override alone would stop it from overriding anything, so the base declarations have to switch to Observable in the same change. Every subclass then updates its signature and drops the import.

I keep the parameter as Observable<...> and do not pick a different public shared type. Any sharing or refcounting the base class does to fan results out to both state and effects can stay an internal detail of how it builds the stream. Nothing about concatMap ordering changes. A test should drive a result through the view model and check that the same effects come out, in the same order.